The Robolectric form tests repeat the same two steps everywhere a choice dialog is used. Each time they click the field that opens the dialog, then tick the names and press Done. Separately, several tests build a filled form and open its geography screen line by line, just to start checking district and block rules. This noise makes the tests hard to read and easy to get subtly wrong. I want these common steps collapsed into single, readable calls in the shared form helper. The test files should then read as the behaviour they check, and stale imports should go.

Right now the Form test helper has pick, which ticks named boxes in an already-open dialog and presses Done. Every caller first does findViewById on the State, District, multiSelectedBlocks or multiSelectedVillages view and calls performClick. That happens inside Form.fill and Form.addGeography and again across VolunteerFormTest and SubmitTest. It is always the same pair of steps. Similarly, districtAndBlockDialogsKeepTheirChoiceRules opens a form, fills it as "Asha", clicks addGeographyButton and casts started(form) to AddGeographyActivity, all before its real assertions begin.

I'll add a choose helper that takes an Activity, a view id and varargs names, clicks the view, then delegates to pick. I'm keeping pick public, since it's still the primitive and some test may open a dialog some other way. I'll also add a geography(type) helper that returns the AddGeographyActivity for a form of that type filled as "Asha". I'm not folding the geography opening into addGeography. That method needs the parent form afterwards, and the tests that only probe dialog rules don't. Taking Activity instead of a specific screen lets one helper serve the details, geography and village screens. Varargs covers the single-name and multi-name cases, like District with "Pune", "Satara", which deliberately trips the one-district toast.

The AppTest and MyApplication imports in this helper are unused, so they go. In the tests I'll swap the click-plus-pick pairs for choose and use geography where it fits. I'll tidy the imports, using the short View.GONE instead of the fully qualified name. Behaviour must not change. Assertions such as "You can select only one district" and the blocks text still have to hold. That means choose must click before picking, exactly as the inline code did, so the dialog is open when pick looks for it.